Our image-loading call sites still use the request manager's terse single-letter methods: r(...) to start a load and G(...) to put the result into a view. Every other Glide usage reads load(...) and into(...). Readers have to remember what r and G mean. Some adapters already mix load-style chaining with thumbnail(...).into(...). I want the image adapters to read consistently with the readable Glide API. Loading behaviour and chosen options must stay the same.

In this adapter's two bind paths, each branch gets a request manager from b_2.g(context). It applies either largeImageOptions or defaultOptions through u(...). It then calls r(path) with the item's path and G(view) with the holder's image view. That is six call sites, all wrapped in a try that swallows exceptions. The branching decides which options object is used. None of that needs to change. The only problem is that r and G are opaque names for what is plainly "load this path" and "show it in this view."

I'm replacing r with load and G with into at each site, keeping the argument expressions and branch structure intact. I could also rename the other odd members, like l_2, b_2, g and u. That is a wider sweep, though, and this pass is just about the load/into pair. The sibling adapters and PanelAdapter get the same treatment. So do the r(...).thumbnail(0.1f).into(...) chains in ImageGridAdapter and ModeListAdapter, so nothing is left half-converted. Whether load and into exist on l_2 and on what r returns, with matching signatures, still needs a look. If they don't, this won't compile, and any callers elsewhere would need the same rename.

There are no new edge cases. The catch around each load still hides failures as before. A test, or at least a build plus a quick run, should confirm each branch still picks the same options object and that images still appear in the holder's view for both the list and grid layouts.